When the expert rank request fails, the rank list in RankFragment2 keeps showing whatever it held before, which may be results for a different channel. It should empty on a request error, the same way it does for a non-"0000" reply.

Right now loadRankList calls getChannelExpertRankList with a success callback and an error callback. On success, code "0000" with a non-empty data list refills the shared experts list, and any other reply empties it. The error callback is empty, so a failed request leaves the old entries on screen. When the user switches channels, that means a stale ranking sits under the new channel name. The comment above the branch even describes this "unchanged on error" behaviour, so it has to be reworded too.

The fix is to clear experts in the error callback and call rankAdapter.notifyDataSetChanged() there, mirroring the non-"0000" path. I'll keep it in the same shape as that path rather than adding a retry or an error view, because the request is to make errors behave like other non-success replies. Whether an empty-state view should react to this probably still needs a look. A test should check that a request error after a successful load leaves the adapter empty.